The JS bridge's write-comment action still opens the old text-input dialog through the old comment callbacks. Elsewhere in the app, names are being aligned with a shared set, and this call falls out of step. Comment entry from web pages should keep working: typed text goes back to the page, and drafts are cached per comment id.

Right now, when a page asks to write a comment, JsBridge looks up any cached draft in the activity's mCacheMap for the commentid. It then calls DialogHelper2.showTextInputDialog with the write_comment title, the cached text and the placeholder, and passes CommentInputCallback and CommentCacheCallback, both built with this, callback, sn and commentid. The other files in this effort rename members and methods to a new set of names, such as achieveChart.setColorsAndRates, holder.matchDetail and teamPage.totalMatches. This call is the same kind of gap: it has to target DialogHelper2.showBottomEditDialog and the TextInputCallback and CacheTextCallback classes. I keep the arguments and their order the same.

What I still need to check is that showBottomEditDialog takes the same parameter list. I also need to check that the two callback classes have constructors taking (JsBridge, callback, sn, commentid) and behave as before: the submitted text goes back to the page through callback/sn, and the draft is written back to the cache under commentid. A test should confirm three things. A cached draft is pre-filled. A null placeholder and an empty commentid still work, with an empty commentid meaning no cache lookup. Submitting or dismissing the dialog returns and caches the text correctly. The method still sets flag to true on this path.